Our networking layer talks to the xUtils HTTP library through short names whose meaning is unclear: a callback base class `com.lidroid.xutils.http.a.d`, four overloads all called `a`, a response type `http.f` with a field `a`, and `httpUtils.a()`. It is hard to tell start, progress, failure and success apart, and the code won't line up with the library's documented API. The network callbacks and the client should use xUtils' public names, such as `RequestCallBack`, `ResponseInfo` and `HttpUtils`. Behaviour must stay exactly as it is now.

ApiCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides four methods named `a`, told apart only by their parameters. The no-argument one shows the loading dialog and calls `listener.onStart()`. The (long, long, boolean) one forwards upload and download progress. The (HttpException, String) one handles failures, and a 403 opens LoginActivity. The one taking `http.f<String>` parses `response.a` as JSON. When `error.code` is below 300 and auto-retry is on, that success path stores the cookie store from `((DefaultHttpClient) owner.httpUtils.a()).getCookieStore()`. It then hands the JSON to the listener whatever the code, and hides the dialog even when parsing fails.

I map each override to its named counterpart: `onStart`, `onLoading`, `onFailure` and `onSuccess(ResponseInfo<String>)`. The body is read from `response.result`, and the client comes from `httpUtils.getHttpClient()`. I considered keeping the short names behind a thin wrapper, but that would hide them without removing them. Using the library's own names is simpler. The `@Override` annotations also help: if I pair a method with the wrong name, the compiler rejects it because it no longer overrides anything.

None of the logic inside the bodies should change, including the 403 branch, the `code < 300` check and the dialog hiding. SimpleApiCallback needs the same renaming, and so does ApiClient: the `HttpUtils` type, `configResponseTextCharset`, `configCurrentHttpCacheExpiry`, `configCookieStore`, `send`, `RequestParams`, and `JsonElement` in place of `gson.u`. Other callers probably use the short names as well, and I still need to search the project for them. A test should check four things: a success with a code below 300 and auto-retry on saves the cookie store; a code of 300 or more still reaches the listener; a 403 failure starts the login screen; and a body with no `error` object skips `onSuccess` but still hides the dialog.